The venue detail screen misbehaves in several places. A reused offer row keeps the prices of an earlier offer when the new offer has no products. A place that cannot be fetched, for instance because the backend refuses the request, should close with the same "place not available" message as an unlisted place. A place without payment must never show the pay button, even after the screen renders again. Its video page must open the video once and then return to the first picture. After the screen is recreated, its pictures must still load.

The detail screen already handles a place id that is no longer listed: opening 999 finishes the activity and toasts place_not_available. Other paths are less careful. The fix has to live in the activity, the offers adapter and probably the pager setup. I will pin each behaviour with a test in VenueDetailActivityTest, because the screen is easy to drive through Robolectric.

In the detail screen's offers list, OffersAdapter binds tvPriceDiscount and tvPriceNormal from an offer's products. It probably writes them only when there are products, so a recycled holder keeps the text from its previous bind. The fix is for the bind to always set both fields, and to set them to empty when the product list is empty. I would rather not hide the views, because the layout may rely on them. To test it I create one holder from the adapter and feed it place 1's first offer alongside a copy with products = listOf(). I bind position 0 and check the normal price is non-empty, then bind position 1 on the same holder and expect both texts to be "".

When the place request itself fails, the screen probably only handles the "not found" outcome, and an error from the API goes unhandled. I want any failure to end the same way: finish and toast place_not_available. I'd rather not add a separate message, since to the user the place is simply unavailable. To test it I reset the toast, sign in, set the token on the RetrofitApiService singleton to "revoked" so the backend refuses, open place 1, and expect the same finish and toast. I will rename the test to cover both cases.

The pay button depends on two things: payment being available in ConfigurationManager and the place itself accepting payment. The render probably decides visibility from the global flag alone, or only ever switches the button on, so a later render can show it. Any action, such as tapping share, causes that render. The button must be computed from both conditions on every render. For place 4 I wait for payment to be available and check tvPay is GONE. I tap tvShare, drain the started share activity, and check it is still GONE.

The same place has three pager pages, and the last one opens a video. Moving there starts a viewer with the place's visit URL. It probably fires again on later page callbacks or a delayed re-selection, and it leaves the user on that page. The page should open the viewer once and reset the pager to item 0. The test sets currentItem to 2 and checks the URL extra. It then idles the main looper for two seconds, expects no further started activity, and expects currentItem to be 0.

Finally, after a configuration change the pager's image views probably lose their drawables. Likely the adapter or image loading is tied to the first instance and is not rebuilt in the new one. I will make the new activity set the pictures up again from the loaded place. The test builds the activity with place_id 1 and waits for the venue name. It then calls recreate and waits up to 15 seconds for the pager's R.id.image to have a drawable, because loading is asynchronous. The other screens' tests in this round are separate concerns and need their own fixes.